In the scree plot, changing the X and Y axis ranges after the plot is built has no effect on where points are drawn. The points stay where the old ranges put them, so the plot misrepresents the data. A later range change should move the points to match the new axes.

Right now setXYMinMax writes the four limits into fields on the canvas itself (this.dXMinimum and the others) and then calls repaint. The drawing apparently takes its ranges from the plot structure stPlot, and points are probably drawn from pixel positions worked out ahead of time by convertDataToPixels. So the new limits are stored where nothing reads them, and the cached pixel positions never change. I will write the limits into stPlot.dXMinimum, dXMaximum, dYMinimum and dYMaximum, and call convertDataToPixels before repaint so the cached positions match the new ranges. Just redrawing would not be enough, because the stale pixel arrays would still be used. I still need to check whether anything else reads the canvas-level fields.

For a test, I will build a scree plot with one blue point at (5, 50), X from 0 to 10 and Y from 0 to 100. Then I change the X range to 0 to 20. The point should now sit a quarter of the way across the plot, and painting into an image should show blue at that pixel.